The wallet task test does not check what a brand-new member sees on the check-in page. Before the check-in step, it should confirm that the page shows the "not checked in" text and that no day is marked done, so a regression where days appear completed too early gets caught.

Right now the test in WalletTaskTest adds a member called "Star", opens the tasks screen and checks that the TabLayout has 3 tabs. It then goes straight to the home check-in dialog flow, querying sign info through apiService().querySignInfo(). Nothing checks the page's starting state. So if a fresh member's check-in page showed a day as done, or showed the wrong sign_day text, the later assertions could still pass without noticing.

I want to grab the single CheckInFragment from the activity's supportFragmentManager and take its view. Then I use waitFor until sign_day reads the no_checked string, because the sign info loads asynchronously. After that, I check days 1 through 7. For each day, both the foreground_N view and the iv_day_N_right view should be not visible. I build those ids by name with getIdentifier rather than listing fourteen R.id references, and I need to confirm every one of those ids exists in the layout. The test should pin down that a fresh visit shows no day done, before any check-in happens.